The light detail screen and several dialogs and fragments still refer to classes by names that no longer match what they do. The detail screen's fragment carries a generic BLE name, and the typeface helper is called a "manager". These classes should get names that say what they do, and every call site should be updated to match so the project keeps building.

Today LightDetailActivity reads the "_id" extra into dataId. dataId stays -1 when the intent has no extras, and getInt gives 0 when extras exist but lack the key. The activity then puts BleFragment.newInstance(dataId) into R.id.fragment_container with replace, tagged TAG, and styles the toolbar title through FontManager.getOpenSansRegular(). The fragment is really the light detail view, so BleFragment is misleading, and FontManager is just a cache of typefaces. I'm renaming them to LightDetailFragment and FontCache as part of a wider rename that also touches the dialogs and ToolboxFragment. I'm keeping it a pure rename rather than reworking how the id is passed, so the -1 versus 0 quirk stays as it is.

Because these are renames, every import and call site has to move at once. That includes the AddOnDetailsDialog, BottomAlertDialogFragment, ListDialogFragment and ToolboxFragment usages, and probably more elsewhere that still needs a grep. A check should confirm the screen still builds, shows the fragment for the given id and keeps the OpenSans title.